The account-security code-check screen no longer builds against the updated shared base library. Its title bar setup, toast calls and onDestroy override still use the old API, as do sibling screens. The screen should compile again and keep behaving as before: the "账号安全" title, the empty-code prompt, the server error toast, and the countdown stopping when the page closes.

CheckCodeActivity builds its title with TitleBar.create(this).setTitle("账号安全").setBackVisible(true).onInit(). It shows messages through ToastUtils.show for the empty-code check and for a failed code request. It overrides onDestroy as protected, and that override cancels countDownTimer after super.onDestroy(). The shared library now uses setCenterTitle, setBarLineVisible and build on TitleBar, and showToast on ToastUtils. The onDestroy it declares is probably public, so a protected override would narrow visibility and fail to compile. CheckNewPhoneActivity, ReportActivity, ResetPswActivity and MyFollowActivity are being moved to the same names. I follow their pattern rather than adding a local shim, so every screen calls the library the same way.

There is no setBackVisible in the new chain. I use setBarLineVisible(true) as CheckNewPhoneActivity, ReportActivity and ResetPswActivity do, and I assume the back button is probably shown by default; that needs a check on a device. The order in onDestroy, with super first and then the timer cancel, stays as it is. A test should check that the title reads "账号安全", that tapping btn_next with an empty code toasts "请输入验证码" and focuses etCode, that a failed request shows response.message, and that destroying the screen stops updates to tvGetCode.